Several shared types, among them ActivityHolder, AppContextHolder, Bounds and VehicleRepository, are now found under different package names from the ones their consumers import. The screens file in app.compose.screens and other callers still point at the old packages, so the build breaks. Every consumer should resolve these types from their current homes so the project compiles again.

The screens file in app.compose.screens imports ActivityHolder from activitytracking, AppContextHolder from appcontext, Bounds from geometry and VehicleRepository from vehicledata. Those types now live in app.activity, app.context, fr.rallelix.mcdplus.data.dto.locality and app.state2. Other files are being pointed at the same new homes. A Java task class in app.ui2 and the application class in fr.rallelix.mcdplus both switch to app.context.AppContextHolder, from two different old packages. The actionmode menu provider and another screen move Bounds to the locality DTO package, and that screen also takes OpenRewardRetrieval from domain.loyalty.rewards. So this is consolidation, not a behaviour change.

I only fix the import lines and leave the call sites alone. The class names stay the same, so no usage in this file needs touching. One thing still needs a check: that the Bounds in the locality DTO package has the same shape this file relies on. I also want a project-wide search for any leftover imports from the old packages. A clean compile is the real test here, plus a quick smoke run of the screens that use Bounds.